LoginPresent's observer callbacks take a parameter typed with an unclear, meaningless class name, b_2, brought in from a package called b.a.b. This makes the presenter hard to read and couples it to an unclear type. The wanted outcome is that these callbacks use the proper RxJava disposable type, so the code is readable and consistent with the other presenters.

Right now LoginPresent imports b.a.b.b_2 and uses it as the parameter type of onSubscribe in three anonymous observers. Each of these just hands the value to addSubscribe. The name says nothing. Going by how it is used, it is probably RxJava's Disposable. The sibling presenters (MessageNotifyPresenter, NoticePresenter, AddressPresenter, AddressEditPresenter, NewsDetailPresenter) carry the same b_2 and are moving to io.reactivex.disposables.Disposable. I'll do the same here so the module is consistent, rather than keep a local alias or wrapper.

In this file the fix is to drop the b_2 import, import Disposable, and change the three onSubscribe signatures. Since these methods override the observer's onSubscribe, their parameter types must match what the observer base type declares. I still need to check that BJYNetObserver and addSubscribe accept Disposable. If they still expect b_2, the overrides won't compile. Nothing else in this file appears to reference the b.a packages, so behaviour should stay the same. There's little to unit-test. A clean compile, plus a check that subscriptions are still collected and disposed when the presenter detaches, is enough to pin it down.